Tapping a push notification while logged out opens the login screen, and the main screen gets started on top of it. The user should land on the login screen only. When logged in, taps should still open the dot detail (type 1) or the notice list (other types).

In PushReceiver the notification-opened path parses the extras into a NotifyBean and then tests noLoginJump(context) && msgDetail != null. As the comment says, noLoginJump runs first and has a side effect: when logged out it has already started LoginActivity. The condition is then false, so the plain else branch also starts MainActivity. Two screens open, and the main screen is the wrong one to show to a logged-out user. The else branch is only meant for a logged-in user whose push extras parse to null.

I want the smallest change that keeps noLoginJump's side effect where it is. So I will guard the fallback with isLogin(), and I need to confirm that it reads the same login state noLoginJump checks. A logged-in tap with null extras still opens MainActivity. I also need to update the comment. A test should tap while logged out and see LoginActivity followed by no further started activity. After logging in, type 1 should open DotDetailActivity carrying the ossId, and type 2 should open NoticeListActivity.